The badge counters for new tickets and parts never update. The settings store writes them to its own private preferences file, but MainViewModel watches the default preferences. Counter writes should reach the preferences MainViewModel observes, so the badges reflect new tickets and parts.

Right now SharedPreferencesStore opens a private file through getSharedPreferences(FILE_NAME, MODE_PRIVATE), and FILE_NAME is "app_settings". MainViewModel listens for the badge counters on the default preferences. Every write through this store, counters included, lands in a file that listener never sees, so its change callback never fires. The fix is to have the store use PreferenceManager.getDefaultSharedPreferences on the application context. I can then drop the companion object and FILE_NAME. I'm not moving the listener over to "app_settings" instead, because the listener lives in MainViewModel and other readers of the default preferences might exist. Putting the store on the default file keeps one source of truth.

One edge case is values already stored in "app_settings": view flags, sync timestamps and developer switches. After the switch they will read as null or their defaults. A one-time migration would avoid that, but this change doesn't include one. I also need to check that the androidx.preference dependency is on the classpath. A test should write a counter through SharedPreferencesStore and assert that a listener registered on the default preferences receives that key.